PointerDragHandler still uses the unclear R3.n_2 for its local unit value and builds its drag handler from a class other parts of the UI now know as StateClearer. Both names should be the readable ones used in the rest of app.ui, so the gesture code stays consistent and easy to follow.

In invoke, PointerDragHandler returns early with a local unit taken from R3.n_2.a when onGesture is null. It then builds a size callback, a drag handler, a cancel handler and an end handler around the gesture count, the pointer scope, the offset state and the drag state. The local's type is written as R3.n_2, which hides that it is Kotlin's Unit, while sibling lambdas and coroutines across app.ui are switching to kotlin.Unit. The drag handler is built from a class named DragHandler, but the ui aliases now point at app.ui.StateClearer, so this file should name that class too.

My fix changes only the declared types and the class constructed for the drag handler. The local becomes kotlin.Unit and the handler is constructed as StateClearer. The value stays R3.n_2.a, and the constructor arguments stay in the same order: gestureCount, pointerInputScope, deltaX, drag, offset. I still need to check that kotlin.Unit and R3.n_2 line up so the assignment compiles. I also need to check that StateClearer takes that exact argument list and fits where the handlers are used later. A test should confirm that a null onGesture still returns unit and that drag start, move and end behave the same as before.